Login breaks on imperfect server data. A profile that arrives without its wallet or reward flag makes login throw instead of finishing. When no active address is set, or it lacks its delivery flags, routing throws rather than picking a screen. And if the launch data after login cannot be applied, the error is swallowed and the user is sent on anyway, routed by flags that are only partly updated. Wanted: a missing wallet or reward flag counts as off, a missing active address leads to address selection, and unusable launch data keeps the user on the login screen with an error.

In the SUCCESS branch, the launch data (the `AppUtils` flags and item ranges) is written inside a try whose catch is empty, and `launchActivity()` is called after the try/catch. So an exception midway leaves `AppUtils` half-written, and we still route on it. In the profile handling, `walletEnabled` and `rewardEnabled` are read with `!!`, so a nested profile missing either flag throws. In `launchActivity()`, the single-address branch reads `AppUtils.activeAddress?.showInstantDelivery!!` and `enableNextDayDelivery!!`. Those throw when there is no active address or when either field is null.

For the launch data, I'll move `launchActivity()` to the end of the try and call `showError()` from the catch. The user then stays on login instead of being routed on flags we know are inconsistent. I could instead keep routing and reset the flags to defaults, but guessing defaults for a partly applied response seems worse than showing an error. For the profile flags, null should simply mean off, so `== true` is right: wallet and rewards stay hidden unless the server says otherwise. For routing, I'll compare with `== false` and `== true` so that a null address or null field falls to the else branch, which opens SelectAddressActivity. That is the sensible place for a user with no usable active address. The KDoc for `launchActivity()` needs a clause saying that no active address also goes to SelectAddressActivity.

Elsewhere, `isWalletEnabled` now reliably reflects the profile. EditOrderPaymentActivity should actually act on it in `onResume` and stop force-hiding `cvMoney`. CartActivity's `validateActiveOrder` has the same `!!` pattern on order fields, and an order lacking those fields should just count as not editable.

The login test should pin the combined case. Clear `AppUtils.activeAddress`, mark the shop closed, give the user several addresses, and remove `walletEnabled` from the stored profile. Login must then land on SelectAddressActivity with `AppUtils.isWalletEnabled` false. Asserting on a real login through the backend stub is what shows none of these paths throw.